The MCCS panel tests repeat the same set-then-re-read steps by hand in each test: slider clicks to zero, combo-box settings and text-field settings. The copies have already drifted apart. One combo test never clears the box before re-reading, so it cannot tell a real refresh from a stale selection. Another resets the box to its first item rather than to no selection. I want every panel test to run one identical, honest round trip: write the value, clear what the control shows, refresh from the display, and check the value that comes back.

Right now each panel test in MccsTest writes out its own round trip. The image and geometry tests call clickLeftEnd on a slider, wait for a log line of the form "dptx:mccs <code> 2 0 0  - SUCCESS", blank the slider's value field, call refresh and assert "0". The display-colour and misc tests select a combo item, press a set button with an expected log line, sometimes reset the box, refresh and compare. The audio and DPVL tests type into a text field, press, blank the field, refresh and compare. These are the same three shapes copied with small edits.

The copies differ, and that is the real problem, not just the line count. The misc test presses jSetNewControlButton and then refreshes without clearing jComboNewControl first. If refresh did nothing, the box would still hold the value the test chose, and the assertion would pass anyway. The display-colour test resets jComboOsdLanguage with setSelectedIndex(0). That only works if index 0 is neither the target item nor the one a bad refresh would leave there. I cannot see the combo's item order here, so I should not rely on it. Clearing to index -1 removes the doubt, because a null selection cannot match any item.

So I will add three instance helpers. slideToZero takes the panel, the slider index and the VCP code. It builds the expected log line from the code and does the click, wait, blank, refresh and assert. It replaces clickLeftEnd, which only did the click. setCombo takes the panel, the combo and button field names, the item and the log line. It always clears with setSelectedIndex(-1) before refresh. setText takes a separate reread argument next to the typed value, because the DPVL packet count is typed as "0020" but reads back as "020". The audio volume reads back exactly as typed. One helper that assumed the value comes back unchanged would not fit the DPVL test. These helpers call the existing field, press, refresh and waitForLog helpers, so they have to be instance methods, not static like clickLeftEnd was.

I could instead have one generic round-trip helper that takes lambdas for write, clear and read. With only three control kinds that adds indirection without saving much, and the test bodies would read worse. Three named helpers keep each test to its initial-state asserts plus a single call.

The initial-state checks stay in the tests because they differ per panel: the "02h - English" language, the "01h - No new control value(s)" control state, the "28" volume, the "010" packet count. These checks used to go through local variables, which I now inline as this.<JComboBox<?>>field(...) or this.<JTextField>field(...) calls, since the helper looks the control up again by name. The expected log strings stay exactly as they are, spacing included. That includes the double space in the slider line, which slideToZero must reproduce when it builds the line from the code.

What the tests should pin down after this is that every write is seen on the simulated display through its log line. A refresh from the display then brings back the written value into a control that was empty first. For misc this is stricter than before, so if that test now fails, it points to a real refresh gap rather than a problem in the helper. Nothing outside this test file needs to change.